The parameter null checks in AuthMessageHandler and across the app call `y5.k_2.f`. That name is unclear, and its argument order is the reverse of the standard Kotlin runtime check. The checks should use the standard Kotlin null-check API so readers recognise them, with no change in behaviour.

Today AuthMessageHandler casts each incoming object to a String and passes it to `k_2.f` together with a label, "errorMessage" or "password", before using it. In mode 0 the string opens the wallet. In the other modes it is shown in a Toast and the callback runs. The helper's name says nothing, and it takes the label first and the value second. It probably does what `Intrinsics.checkNotNullParameter` does, but a reader has to look it up. I'll switch to `Intrinsics.checkNotNullParameter(value, label)`. That means swapping the argument order and replacing the `y5.k_2` import with `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in many classes, including SceneContent, InternalException, the uniffi cleaners and status handlers, and EncryptedPasswordSaver. Converting them all at once keeps the code consistent. In EncryptedPasswordSaver, `y5.v_2` is still imported, so only the `k_2` import line goes. The labels should stay exactly as they are, because they appear in any exception message. I still need to check that `k_2.f` really matches checkNotNullParameter, including which exception it throws. A test should pass null in each mode and pin down the exception type and that its message names the parameter.